A second codec object currently interferes with the first. When the recorder is encoding a take and the evaluation opens its own codec to decode, the recorder's output stops matching what it would produce alone. Consecutive takes also appear to share history, so a weak take recorded right after a strong one is not scored on its own merits. Each codec object should behave exactly as if it were the only one, and each take should be encoded as a stream of its own from its start. Otherwise pronunciation scores depend on what ran before or alongside.

The `Speex` wrapper exposes `init`, `encode(frame, offset, out, size)`, `decode(in, out, size)` and `close`. The one existing test in this class only checks that a frame survives a round trip with reasonable energy. Nothing checks that two instances are independent. The symptoms point to state that is probably shared at the process level rather than held per object. Opening a second codec, or re-initialising one, would then change what the other produces mid-stream. I still need to confirm exactly where the native state lives.

My fix is to give every `Speex` object its own encoder and decoder state, created in `init` and released in `close`. Locking around calls or keeping a single shared instance would not help, because the problem is the state itself, not concurrent access. The recorder and the evaluation need different histories. Sharing one instance would also make `close` on one side tear down the other.

A second issue sits separately in the recording services: `RecorderService`, `RecorderPeiYueService` and `TopicExpressService`. Each take is published and decoded by the evaluation from its beginning, but the encoder carries state over from the previous take. Those services should call `speex.init()` at the start of every `startRecord`, so each take is encoded from a fresh state. For that to work, calling `init` again on a live object must reset only that object's state, and it must not leak whatever it held before. `close` must free only its own instance.

The test should pin this down precisely. It encodes ten 320-sample frames of one tone, and separately encodes another tone, each through its own lone instance. It also decodes the second stream with a lone instance. It then runs the recorder alone for five frames, opens the evaluation, and interleaves the remaining encodes with decodes. Every frame must match its lone counterpart byte-for-byte or sample-for-sample. At the app level, a dubbing check should confirm that a mumbled second take scores below the first and at most 55.